The signature hashes come out wrong for some inputs. When the input has non-ASCII characters, such as "Zürich 1" and "Zürich 2", the end of the string is not hashed, so different inputs can give the same hash. The lowercase hex hash also loses leading zeros, so its length varies. Separately, the app label comes back empty when the label is styled text. All three should give the full, correct value.

Both hash helpers call update with input.getBytes() but pass input.length() as the byte count. That is a character count. With the default charset, probably UTF-8 on the device, "ü" takes more than one byte, so the byte array is longer than the string. The final bytes are then dropped, and inputs that differ only at the end hash the same. The fix is to feed the whole byte array rather than recount it. I leave the charset as it is so ASCII input keeps its current hashes. The lowercase variant also builds hex with BigInteger.toString(16), which drops leading zero nibbles. Formatting to getDigestLength() * 2 digits, zero-padded, keeps the width fixed whatever the algorithm.

For the label, getApplicationLabel returns a CharSequence. The cast to String throws for a SpannedString, the catch swallows it, and the method returns "". Calling toString() gives the plain text instead. A test should assert that hashFormatted and hashLower both give different results for "Zürich 1" and "Zürich 2". Ideally it should also check that the lowercase hash always has the full digest width.